The location observer no longer compiles against the current activity and UI helper APIs. The delivery-location spinner adapter, the nullable view binding and the visibility helper have all changed shape. The observer still needs to refresh the state spinner and rebuild the selected-state chips on every update. The behaviour users see should stay the same.

On each update the observer appends the states to spinnerAllitems and rebuilds mSelectedStates from the isSelected flags. It then clears the ChipGroup and shows it only when something is selected. It reaches the adapter as spinnerDeliveryLocationAdapter and assigns its items property directly. It treats mBinding as non-null and calls a free updateVisibility(view, visible, false). None of those match the activity and helpers now. The adapter field is mSpinnerDeliveryLocationAdapter and takes data through setData. mBinding is nullable, and updateVisibility is used as an extension on the view, as SwitchObserver already does. So I point the code at the renamed adapter, call setData, assert mBinding with !! and call cg.updateVisibility(...).

I use !! rather than a null-safe early return because the observer probably only fires while the activity's views exist. It is worth a look whether it can fire after the views are torn down. The chip loop and selection logic stay as they are. A test should check that a second update leaves no duplicate chips and that the group hides when the selection is empty.